The download dialog for a video shows the title with a download button and a cancel button, but pressing download does nothing, and the dialog cannot really be constructed with a context or a video. Users should be able to open the dialog for a video from a screen and tap download to start fetching that video, after which the dialog closes.

Today DownLoadDialog has only a protected no-argument constructor that passes null to Dialog, so no caller can build a usable dialog. Its videoInfo field is never assigned, yet onCreate reads videoInfo.getTitle(). onCreate wires a listener only to tv_cancel, which dismisses. The class implements View.OnClickListener, but onClick is empty and nothing is registered to call it, so tv_down is inert. I'll give it a public constructor taking a Context and the VideoRecordAndDownInfo. It hands the context to super and stores the record, which guarantees a non-null videoInfo before the first show unless a caller passes null.

For the download itself I'll register the dialog as tv_down's listener. onClick will call DownManager.getInstance().startDownload(videoInfo) and then dismiss. I'm not putting the download logic inside the dialog: DownManager already handles the target folder, progress events and marking the record as a local file. It also builds this dialog through showDownloadDialog, so the dialog only needs to delegate. I'll keep the anonymous cancel listener as it is, since it already works, and update the doc comment.

Tests should check that tapping download calls startDownload with the same record and closes the dialog. Tapping cancel should only dismiss, with no download started.